The buddy list screen has a lot of small, noisy code around starting its background tasks. Each tab click, the empty-list check and every row bind create a throwaway local just to start a task. In one case the local has the same name as its class, `getbds`, which makes the code confusing to read. Several background methods also store the server response in a temporary only to return it on the next line. I'd like this tidied so each call says what it does directly. The screen must behave exactly as it does now: same requests, same tab handling, same row image loading.

Right now the fragment starts its background work in a repetitive way. In the buddies tab click handler, the request tab click handler and the startup check on `bdsadapter.getCount()==0`, it declares a local `getbds getbds = new getbds()` and then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on it. The local shadows the class name. That is legal Java, but it reads badly: the same token means a type and a variable within one line. The row binding does the same with a `downloadprofilepic runner`. In the `doInBackground` bodies for fetching buddies, removing a buddy and adding a buddy, the result of `conhttp(...)` goes into `String get` and is returned on the next line.

None of these temporaries is used for anything else. No code keeps the task reference to cancel it or check its status, and `get` is never inspected or changed before it is returned. So the variables add length and, in the `getbds` case, confusion, and they carry no meaning. The fix is to construct and execute each task in one expression, and to return the `conhttp` result directly.

I thought about going further, for example pulling the repeated `new getbds().executeOnExecutor(...)` into a small helper method on the fragment, since it appears three times. That would add a new name for a one-line call and spread the cleanup beyond what's needed. Renaming the classes to follow Java conventions would also fix the shadowing, but those names may be referenced elsewhere, so that needs a look across the project first. Inlining removes the shadowing locally with no outside impact.

On edge cases, this must be a strict no-op. `executeOnExecutor` still runs on the thread pool executor with the same arguments. For the row icon that means `picurl` is still passed, and the task is still built with `holder.viewicon`. The `doInBackground` methods keep their parameter setup exactly as is: the `status` branch, `token` from `MainActivity2.devicetoken`, and `uid`. Each still returns whatever `conhttp` returns, including null, if `conhttp` can produce it. Whether it can still needs a look, but either way the value reaches `onPostExecute` unchanged. Evaluation order is preserved because each expression was already evaluated before the return or execute.

No other files need to change, since every edit is local to method bodies. A test should pin down three things. Clicking either tab still starts exactly one buddy fetch, with the right `status` parameter. An empty adapter on view creation still triggers a fetch. The add and remove tasks still hand the raw server response to their post-execute handling. Binding a row should still start a profile picture download aimed at that row's icon view.